Vertex attributes that hold the same floats but differ in component size (for example vec2 versus vec3) currently compare as equal. They should compare as distinct, so that cached or deduplicated attributes are not confused. Buffer uploads should also send exactly the attribute's own data.

Right now TAttributeVec.equals only checks the data arrays with Arrays.equals. Two attributes holding six floats, one read as vec2 and one as vec3, are therefore treated as the same. Anything that relies on equality, such as a cache or a check for whether an attribute changed, can then bind data with the wrong layout. The fix is to also compare componentSize in equals. Keeping hashCode consistent only needs a look, because adding a condition to equals cannot break the equal-implies-equal-hash rule.

In the upload path, glBufferData is sized as SIZEOF_FLOAT * buffer.capacity(). If the FloatBuffer is reused or allocated larger than data, that size is wrong and can upload stale trailing floats. Sizing it from data.length ties the upload to what was actually put into the buffer. A test should pin down two things: the same data with different component sizes compares unequal, and the uploaded byte count matches the data length.